Tapping a push notification whose link points to a game live room opens the ordinary live room instead of the game-live one. Game-live links should open the game-live room so users land on the content they were notified about.

When a "link" push is clicked, MainActivity splits the link on "=" and checks the part before it with a chain of contains() tests. The check for "/app/live" comes first. Any path containing "/app/liveGame" also contains "/app/live", so it matches that first branch and posts a LiveVideoFragment. The later "/app/liveGame" branch can never be reached. I could tighten the live check, for example by matching an exact path or ending. Simply testing "/app/liveGame" before "/app/live" is the smallest fix and leaves the existing matching style alone. The "/app/video" branch does not overlap and stays as it is.

A test should click a notification whose link is a liveGame URL carrying an id. It should then assert that the top fragment becomes a LiveGameVideoFragment rather than the plain live fragment. Plain live and video links should keep routing as before.